The "don't like" path of the rating dialog builds its follow-up "send feedback?" prompt with builder calls whose single-letter names make it unclear which is the message and which button is yes or no. The code should read plainly so the prompt can be checked and maintained.

Right now the listener calls settings.setRatingDone() and then builds an AlertDialog through calls named a and c, with a no-argument a() producing the dialog that gets shown. From how RateDialog is being rewritten in the same way, c with a listener is the positive button and a with a listener is the negative one. By that reading, a with only a string is the message here. So I can swap in setMessage for the question, setPositiveButton for yes with YesFeedbackListener, setNegativeButton for no with NoFeedbackListener, and create().show(). Behaviour stays the same; only the meaning becomes readable. The settings type now comes from fenvarex.microphone.recording.app.AppSettings, so this file needs that import, like RateDialog and the new shared classes.

The ordering stays as it is: the rating is marked done before the prompt appears, so dismissing the prompt does not bring the rating request back. A test should check that "don't like" marks the rating done. It should also check that the prompt shows the feedback question, and that yes runs the feedback listener while no runs the no-feedback listener.